The photo adapter loads thumbnails through Glide calls written as g.b(...).a(...).a(0.1f).a().a(...). These names say nothing about what each step does, so the image code is hard to read and maintain. The loading should read in Glide's documented API while still showing a low-resolution preview first and filling the square view.

Right now PhotoAdapter imports com.bumptech.glide.g and, for a photo item, calls g.b(context).a(image.path).a(0.1f).a().a(sivImage). The steps are unclear from the names alone. From the argument types and the position of each call, I read them as: get a request manager for the view's context, load the path, request a thumbnail at 0.1 of full size, centre-crop, then load into the view. The same g/b/a pattern appears in DetailLabelAdapter, CollectAdapter and ArticleAdapter, and they are being rewritten the same way. So I am switching this file to the named Glide API, not wrapping the letters in a local helper.

In this file that means Glide.with, load, thumbnail(0.1f), centerCrop and into, with the import changed to com.bumptech.glide.Glide. Unlike DetailLabelAdapter and CollectAdapter, this call has no asBitmap, and I am not adding one, because adding it could change how GIFs are shown. The case-2 camera branch does not touch Glide and is left alone. Any test or manual check should confirm that photos still appear centre-cropped in sivImage, with a blurred thumbnail shown first.